When a reward voucher or coupon grants a free item, the cart opens a sheet offering the items of its free category. The pick appears in the cart as a free line, but the cart the server prices and the order placed do not reliably hold the item the customer chose at no cost, and the checkout's item count and summary do not list it. The customer should get exactly the free item they picked. Whichever item is chosen, it should appear free in the cart, in the server-priced cart and in the order, with the total unchanged.

Today the loyalty test redeems the free-drink voucher, confirms the sheet without choosing anything and accepts Cola, the default, as the cart's free line. It then checks that the line reads "Free" and that the total still ends in QAR and matches what it was. That proves the cart screen shows something free. It proves nothing about which item the server prices, and since the default is taken, it cannot tell a real pick from a fallback to the first item.

I think the cause lies on the checkout side. CheckoutViewModel calls buildCartValidateModel with null where the free items belong, so the cart validation the server receives carries no record of the pick. In CartFragment, confirming the sheet sets selectedFreeItems and freeItems on the home data repository but leaves homeFreeItems alone. Probably that is what the checkout's count and summary read. So the fix is to pass selectedFreeItems from the repository into the validation model and to set homeFreeItems alongside selectedFreeItems when the pick is confirmed.

For the test I want to pick the second drink, Orange Juice, on purpose. If the test keeps the default, it would pass even if the server quietly took the first item of the category. The offered rows are not always clickable views themselves, so I find the "Orange Juice" text, climb the parents to the first view with click listeners, click it and then press btn_confirm. Before that, I wait until the juice is actually offered, because the sheet's options probably load asynchronously.

The cart-side assertions move from Cola to Orange Juice: the line shows up, reads "Free", and the total returns to the captured value and ends in QAR. Then comes the assertion that matters. The cart the server priced should contain an "Orange Juice" line whose sellingPrice is exactly 0. That call happens after the sheet closes, so it goes inside a waitUntil rather than a single check. Reading the server's cart and finding a line by name belongs with the checkout tests, so I use PlaceOrderTest's line and serverCart helpers and import JsonObject here.

A matching end-to-end case goes into PlaceOrderTest. It orders two Chicken Burgers for pickup, applies FREEFRIES through a shared applyOffer helper in DealsAndCouponsTest, picks Coleslaw (again not the first option) and places the order from the cart already on screen, which needs a placeOrder overload taking that cart. Together the two tests pin that the item picked, not the default, reaches the server free of charge, both at cart validation and in the placed order.